The web print screen's binding class, like the other generated bindings in the app, is written against a base class and component type with short, unclear names (android.a.i, android.a.d) and calls methods named a, b, c and e. None of these match the public data binding library API, so these classes do not build or behave as real bindings. I want every binding class to extend and override the data binding library's actual types and methods, and to fully satisfy that base class's contract. Then the screens can be built and inflated through the normal data binding machinery.

WebPrintBinding extends android.a.i and takes an android.a.d in its constructor and in bind. Its sIncludes field is typed as android.a.i.b_2. The constructor calls a(...) with a count of 5 to map views into slots, and calls a(root) to tag the root. It overrides c() to report pending bindings and b() to run them, and invalidateAll calls e(). Read against the data binding library, these line up one to one with ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. The short names resolve to nothing real, so the class cannot compile against the library.

I could add local classes under android.a to match the short names, but that keeps a second, made-up copy of the binding runtime alive, and it would drift from the library. Renaming to the real types and methods keeps the code's logic exactly as it is. The slot layout and the count of 5 stay the same. So do the casts for btnClose, btnPrint, web and progress, the mDirtyFlags handling, and the "layout/web_print_0" tag check in bind. Once the class extends ViewDataBinding, it must also implement the library's abstract onFieldChange and setVariable. This layout has no variables or observable fields, so both return false.

The same treatment applies to SplashBinding, PrudentialOtherBinding and LokasiItemBinding, and probably to the other binding classes in the project. Each keeps its own mapBindings count (1, 3 and 2) and its own tag check. A comment in PrudentialOtherBinding still refers to b(), so I should reword it to executeBindings. Anything that builds these bindings, such as a DataBinderMapper or an inflate helper, probably also passes android.a.d and needs a look. Any leftover override named c() or b() would no longer override anything, and the @Override annotations will catch that at compile time.

A test should inflate web_print with its expected tag and check a few things. bind should return a binding whose btnClose, btnPrint, web and progress fields are non-null and of the right types. hasPendingBindings should be true right after construction and false once executePendingBindings has run. A view with the wrong tag should still make bind throw with "view tag isn't correct on view:". setVariable should return false for any id.